In MyIDCardActivity, the parameter of bindQrCode is named bean2. The name says nothing about what the object holds and reads like a leftover. It should carry a name that says it is the QR code data, so the method reads clearly to whoever maintains it next. Behaviour must not change.

bindQrCode takes a QRCodeBean and stores its share URL in shareUrl. That field is what enables both share actions. It then loads the code image URL into both qrCodeView and qrCodeTwoView through AppUtils2.loadCenterImage. The only problem is the parameter name bean2. It hints at a numbered sibling that does not exist and hides what the argument is. I am renaming it to qrCode, which matches the method name and the type without repeating "Bean". This fits the same kind of cleanup being done elsewhere in the project, such as view2, list3 and b1 getting descriptive names.

A parameter rename is local to the method, so callers are unaffected. The body has to use the new name in all three places or it will not compile. The getter calls, the two image views and the shareUrl assignment stay exactly as they are. No new test is needed. A compile plus the existing behaviour, where both QR views show the code and sharing uses shareUrl, is enough to confirm nothing moved.